The privacy-warning item binding calls two base-binding helpers through names that say nothing about what they do: one builds the view slot array, the other registers the view state as an observed field. Readers must rely on comments. These calls should read clearly, without any change in behaviour.

Today the constructor gets its params array from YX_(componentRef, mainView, 8, null, viewsWithIds), which maps the eight view slots. setViewState calls PgrR(0, newState) so that the state is registered as observed field 0 before it is stored and its property changes reach handleFieldChange. Only the comments explain these calls, because the names themselves are unclear. The helpers probably come from the base binding class, and I am giving them descriptive names there: mapBindings and updateRegistration. This class must switch to those names at the same time, or it stops compiling. I still need to check other subclasses for the same calls.

I am renaming in place rather than adding local wrapper methods, so that each helper has only one name. The arguments do not change: 8, null, viewsWithIds in the constructor, and field index 0 in setViewState. Tests should confirm three things: the binding still builds with its tagged views cleared, setting the state marks it dirty, and property changes on the state still reach handleFieldChange.